In the full-image screen, the date-edit button still lets the user pick a new date and send an update when no image ID was passed in. The delete action already refuses in that case. Date changes should refuse the same way, with a toast saying the image ID was not found. Separately, the fallback message used when the server sends no "message" in a failed date update currently reads "แก้ไขวันที่สำเร็จ" (date edited successfully). That is misleading on a failure, so it should be empty.

The activity reads LOG_ID with a default of -1. The comment on that line already says -1 means no ID was passed and that delete is refused while it stays -1. The btnEditDate click listener has no such guard. It goes straight to a Calendar-based picker, so without an ID the screen would probably send a date update for the nonexistent log -1. I'll add an early check at the top of that listener. It shows a "ไม่พบ ID ของรูปภาพ" toast and returns with return@setOnClickListener, so the picker never opens. Checking before the picker avoids making the user choose a date that is then thrown away. I'll also widen the comment on logId to cover date changes.

In the response handler, `message` falls back to "แก้ไขวันที่สำเร็จ". The success branch shows its own literal toast, so this fallback only surfaces on failure, where it wrongly claims success. Using an empty string fits the comment's intent.

A test should open the screen without LOG_ID, click btnEditDate, and assert two things: the toast text, and that no dialog or request appears. A second test should check that a failure reply without a message shows no success text.